The response mappers in this module are still written against an in-house GraphQL reader layer. They should be moved onto Apollo's mapper and reader interfaces so that generated parsing code works with the Apollo runtime. They should also stop downcasting to a concrete reader implementation, so any conforming reader can drive them.

DeleteVideosErrorMapper implements the raw ObjectMapper from graphql.query. Its map method casts the incoming reader to response.ResponseReaderImpl before each of three readString calls on DeleteVideosError.FIELDS 0 to 2. That ties the mapper to one concrete reader class. Sibling mappers such as DeleteVideosPayloadMapper, MeMapper and the app.graphql4 mappers have the same shape, so the migration has to go across all of them together. The payload mapper builds an instance of this error mapper, which is one more reason to convert them as a set.

I'll switch the implemented interface to Apollo's ResponseFieldMapper, kept raw as it was before, and take ResponseReader from Apollo's internal package. The cast becomes a cast to the interface itself. That is redundant but harmless, and it keeps the mechanical pattern the same in every mapper. The field order and null handling for message and field stay as they are. A test should check that a reader returning null for those fields still produces an error object, and that the values land in constructor order. Any remaining users of the old graphql.query types probably still need a look.